Screens and dialogs tell their base class which layout to inflate by overriding a Java-style getter, getLayoutResource(). Many of them also keep a private layoutResource field that the getter simply returns. This duplication is noisy and un-idiomatic Kotlin. The layout should be declared once per screen as an overridable property, and the base binding should be read as a property too.

PredictionActivity keeps a private layoutResource set to R.layout.activity_prediction. It also overrides getLayoutResource() only to return that field. BaseActivity declares getLayoutResource() as abstract and calls it in onCreate through DataBindingUtil.setContentView. Since the base class is switching to an abstract val layoutResource, the private field here would clash with the inherited member. The clean fix is to make the field the override and delete the forwarding getter. I'm keeping the initialized val rather than using a get() form, because the value is a constant.

The value is read in the base onCreate, after construction, so an initialized override property is ready in time. The same conversion is needed in every BaseActivity, BaseDialog and BaseBottomSheetDialog subclass. Callers of getBinding() in those subclasses also need to move to the binding property. Other files probably still use getBinding() and need a look. A test should pin down that the prediction screen still inflates activity_prediction and that its data binding casts correctly.